On the post bar screen, the hot questions list can crash while loading a later page when a question's reply has no creation time. The server can send a reply without that field. The list should still show such rows, just without a reply time, and not take the screen down.

In AskBarAdapter, the reply-time block checks that getCommentDto() is non-null and then calls getGmtCreate().length() straight away. When the reply object arrives without gmtCreate, that getter probably returns null, so the length call throws while binding the row. That happens as soon as the next page scrolls into view. The fix I want is a null check on getGmtCreate() inside the existing condition. If it is null, tv_hot_answer_time is simply not set. I am not defaulting the field in the bean or guessing a time, because an empty label is the honest result. The existing length check still covers the empty-string case.

In PostBarActivityTest, the paging step is the natural place to pin this down. Before scrolling to the end, I make the gateway answer the HOT request with the "车险怎么买" questions payload, with its gmtCreate entry stripped out. The test then has to get through scrolling and loading page two without a crash.